The debug log written when the beneficiary type screen's analytics event is tagged uses the tag "FragC". That name does not identify the screen, so the entry is hard to find or filter in logcat. The log should carry the fragment's own name instead.

In AddBeneficiaryTypeFragment, the code builds the event name from R.string.tagging_beneficiary_type_screen. It then writes a Log.d entry under the tag "FragC" before it builds the extradata map and tracks the event. "FragC" is unclear. It probably comes from an earlier placeholder and says nothing about which screen produced the line. Anyone filtering logcat for this fragment's tagging output will miss it. The fix is to use "AddBeneficiaryTypeFragment" as the tag. The message text, including the "walletId: TESTING_UUID" suffix, stays as it is.

A private static TAG constant or getClass().getSimpleName() would also work. A literal is the smallest change, and getSimpleName() could give a different name if the class is renamed or shrunk at build time. No behaviour outside logging changes, because the analytics map and eftReferenceCode handling stay the same. Other "FragC" uses elsewhere in the file may still need a look. No test is really needed beyond checking the log tag in logcat.